The binding classes get their default DataBindingComponent from a helper class, `DataBindingDefaults`, in the `unnamed` package, not from the data binding library. That couples every binding to a stray local utility whose origin and behaviour are unclear. The default-component overloads of `inflate` and `bind` should take the library's standard default component, so these bindings act like ordinary data binding classes.

Right now the convenience overloads in `EmptyViewCloudListBinding` (`inflate` with root and attach flag, `inflate` with only an inflater, and `bind`) each pass `DataBindingDefaults.getDefaultComponent()` into the overload that takes a component. Many other bindings follow the same pattern: `ItemRecmdNoticeBinding`, `ItemSearchHotBinding`, `ItemOrderPayBinding`, `EmptyHighScoreBinding` and more. `DataBindingUtil` in androidx.databinding already exposes `getDefaultComponent()`. The cleanest fix is to import that and call it in place of the local helper. The other option would be to keep the helper and have it delegate to the library. That keeps a redundant layer and the odd import, so I'll swap the calls directly.

The call shape is the same and only the owning class changes, so the argument lists, annotations and comments stay as they are. If `DataBindingDefaults` held some custom component, behaviour might shift, and I should check what it returned before dropping it. I'll update every binding that imports it, then search for any remaining references so the helper can probably be deleted. A test should inflate and bind each layout with the no-component overloads and check the views resolve. It should also check that the component the binding holds matches `DataBindingUtil.getDefaultComponent()`.